The submit button on the survey screen sometimes gets the wrong text color. The brightness check that picks black or white text overweights green, so some green-heavy button colors get black text where white would read better. The choice should follow the standard perceived-brightness formula.

In SurveySubmitFragment, the button text color comes from a weighted brightness of the button color. Brightness above 130.0 gives black text, otherwise white, and the disabled state uses the same color at lower opacity. The green weight is 597, so the weights add up to 1010 instead of 1000. That is a typo of the usual 299/587/114 luma weights. Because of it, pure white scores above 255 and every green-leaning color reads slightly brighter than it should. I am changing the green weight to 587 and leaving the threshold and the rest of the logic alone. The problem is the formula, not the cutoff.

The comment quotes a figure for pure green, so it has to change too. It becomes 149.7, down from 152.2. That is still above 130, so pure green keeps black text. Pure red stays at 76.2 and keeps white text. Only colors near the threshold change. For example, a pure green of 220 with no red or blue used to score about 131.3 (black text) and now scores about 129.1 (white text). A test should pin pure red to white, pure green and white to black, and a borderline green like that one to white.